The search screen used for adding songs to a playlist crashes when Android recreates it, for example after rotation or process restore, because the fragment cannot be rebuilt. It should come back showing the same playlist, with its id, title and selected content ids intact.

Right now SearchFragment has only a three-argument constructor that stores contentIds, playlistId and playlistTitle in fields. When the fragment manager restores the fragment, it instantiates it reflectively through a no-argument constructor. None exists, so instantiation fails. Even if it did exist, the fields would come back null. I'm adding a public no-arg constructor and having the existing constructor put the three values into an arguments Bundle, because arguments survive restore. Then onCreate reads them back with requireArguments(). A static factory would also work, but keeping the constructor's signature means callers don't have to change.

The edge case is the constructor comment saying the caller's list is kept by reference. Bundle.putStringArrayList keeps the same instance only until the state is saved. After restore, contentIds is a fresh copy, so add/remove calls no longer reach the caller's list. That comment and whatever depends on it probably need a look. A test should recreate the host activity with the fragment showing and check that there is no crash and that the playlist id, title and content ids come back.